The preview lambdas in ComposableSingletonsHomeScreenBottomNavItem still call HomeScreenBottomNavItem with the argument names item, selected and onItemClick. The composable's parameters are now navItem, isSelected and onClick, so these four previews no longer match its signature and probably stop the module from compiling. The previews should be updated to the current parameter names so they build and render again.

Four private composable lambdas each wrap HomeScreenBottomNavItem in a Row sized 160 by 80 dp. They cover previewNavItem and alternatePreviewNavItem, each in an unselected and a selected state. All four pass named arguments item, selected and onItemClick. The composable now takes navItem, isSelected and onClick. That is probably true, but I should confirm it against the composable's declaration before editing. Since the calls use named arguments, the old names would fail to resolve.

The fix is a straight rename at each call site. The values stay the same: the same nav item, the same true or false for selection, and the same empty click lambda. Reordering into positional arguments would also compile, but named arguments keep the previews readable and protect them if the parameters are reordered later. Reverting the composable's parameter names is not what is wanted. The Row wrappers and modifiers stay untouched. I should also check the project for other callers that still use item, selected or onItemClick. These previews don't need a behavioural test. The check is that the module compiles and the four previews render with the expected selected and unselected looks.